Two problems on the lock screen. First, the signal-strength listener stays registered after the lock activity is destroyed, so later signal changes still update the dead activity, and the activity can't be released. It should stop receiving signal updates once it is torn down. Second, unlocking with the hardware key combinations (back plus volume, or a long volume-up hold) does not behave like a normal unlock swipe. These shortcuts should leave the screen in the same state as swiping to unlock, so both paths act the same.

In onCreate the activity calls TelephonyManager.listen with a new SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS. It keeps no reference to that listener. The teardown method unregisters the wifi and battery receivers but never touches the telephony listener, so the system keeps calling it after destroy and the listener keeps its reference to the activity. My fix is to keep the listener in a field, assigned where it is created. In teardown, next to the receiver cleanup, I'll call listen on the same TelephonyManager with that listener and LISTEN_NONE. This is the pattern the API expects. A weak reference inside SignalStrengthListener would only hide the leak, because the registration would stay live. The listener is assigned in onCreate, and I should check that it is always set there before teardown can run.

The key handling has three unlock paths: back or volume-down released while the other is held, the same for volume-up, and volume-up reaching a repeat count of 15. All three call unlock() directly. The swipe path seems to go through unlockWithAction, and swiping to page 0 leaves the pager on page 1, so the plain unlock() call probably skips whatever that does to the pager and any action. I'll send all three shortcuts through unlockWithAction(0) so they match the swipe. I still need to confirm that action 0 means "no extra action", the same as the plain swipe.

The tests should pin down both fixes. For the listener, I'll build the activity with an ActivityController rather than the usual helper so I can destroy it. After the existing battery, wifi and signal checks, I destroy the activity, push a stronger LTE signal through the telephony shadow, and assert that signalLevel stays at 2. For the keys, I start from page 2 and send back down, volume-down down and volume-down up. Then I assert the pager is on page 1, the same result as the swipe check just before it.